The network-state helpers used by the account-binding click handlers and the audio player sit in the auth package. That is a poor home for device-level queries. Callers should get network availability and network type from one shared device utility, so the account screens and playback report connectivity the same way.

Today ThirdSlotClickListener checks NetworkUtil.isNetworkAvailable(false). When that returns false it only shows a toast and does nothing else. When it returns true it either unbinds or binds the third slot. On both paths it then logs event "122" with NetworkUtil.getNetworkTypeName(). That behaviour has to stay the same: the offline toast, the bind-or-unbind branch on getThirdBinding(), and one tracking call after either path. The only thing changing is where the network helpers come from.

I am moving these calls to DeviceUtils in com.selranex.account and keeping the same method names and the false argument. That way each listener needs only an import swap and a new qualifier, with no logic edits. The sibling listeners (second slot, Weixin, account bind, BindAccountClickListener2) and AudioPlayer need the same switch. AudioPlayer currently uses getNetworkName(), and I point it at getNetworkTypeName() instead, so I still need to confirm that the label string those events send does not change. A test should check that an offline click only shows the toast, and that an online click logs "122" exactly once with the current type name.